The overview sections file does not compile against the real Compose runtime. It calls composer methods and a modifier member that the runtime does not expose. It needs to build with the rest of the overview code and keep its skip and default-modifier behaviour.

Right now the composable starts its restart group with composer.q(1835306381) and keeps the result as a ComposerImpl. When bit 0x1 of defaults is set, it falls back to Modifier.Companion.a. The button content lambda casts its first argument to Composer and later calls innerComposer.u() to decide whether it can skip. Those short member names don't match the public Compose API. Other files are already moving to androidx.compose and kotlinx.coroutines types, so this file has to follow.

Renaming every call site in the body is one option. I'd rather wrap the composer in a small v0.k adapter: the outer one built from composer.startRestartGroup(1835306381), the inner one from the cast Composer. Then the existing calls like u() keep working through the adapter, and the skip check on the 0xb mask stays as it is. The empty modifier becomes plain Modifier.Companion. The adapter's methods still need checking to confirm they forward to the right runtime calls. A test should pin down two things: passing defaults with bit 0x1 set gives the empty modifier, and unchanged inputs still skip the button content.